The audio activity binds to its player service in two places using a bare literal flag value, while a nearby bind for the cache service uses the named constant. Make the player bindings readable and consistent, with unchanged behaviour, so maintainers don't have to decode magic numbers.

Right now the activity calls bindService(intent, playerConnection, 1) in two spots: once when a bind is pending because serviceBound is false, and once in the setup path that puts the PLAYER_TYPE extra on the AudioService intent. Just below, the AudioCacheService bind already passes BIND_AUTO_CREATE. There is even a comment explaining that flag 1 means Context.BIND_AUTO_CREATE, which is exactly the sort of note a named constant makes unnecessary. Because the activity is a Context subclass, it can refer to the constant unqualified, as the cache bind does.

Swapping in the constant gives the same value, so nothing about service creation or connection callbacks changes. I'm not adding any other flags, since that would alter behaviour. The comment now only repeats what the constant says, so it probably deserves trimming, though I can leave it for now. No new test is needed. The existing playback and binding flows should behave exactly as they did before.